The Robolectric launch harness walks through the app by starting the activities that each screen launches and popping back when one finishes. Right now the activity that launches another never leaves the resumed state, and it is not brought back through the restart and resume steps when the launched activity returns. Any app code that runs in onPause, onStop, onRestart or onResume is therefore skipped, so the walkthrough does not behave like a real device. The harness should drive these lifecycle transitions the way Android would.

Right now every activity comes from Robolectric.buildActivity(...).setup().get(), so only the activity object is kept and its controller is thrown away. When follow() sees a started intent, it pushes current onto the stack and builds the next activity, leaving the previous one resumed. When the top activity finishes, it pops the stack and delivers the result through receiveResult, and that is all it does. Without the controller there is no way to call pause, stop, restart or resume on an activity later. That is why the launching screen never gets those callbacks.

I will keep the controllers in a map keyed by the activity, and add a small helper that builds the activity, runs setup, stores the controller and returns the activity. Both the launcher start and the follow-on starts will use it. Before opening the next activity I call pause().stop() on the current one's controller. After popping back and delivering the result I call restart().resume(), so the result arrives before onResume, which matches the real order. I prefer this to rebuilding activities or using shadow helpers, because the controller is the supported way to step through the lifecycle. Both calls only run if the activity is not finishing. An activity that called finish() while starting another should not be stopped or resumed again by the harness.

The map keeps the finished activities as well, which is fine for a short test run. Every activity comes through the helper, so the lookup should not return null. A check should show that a launching activity gets onPause and onStop when it starts another, and onRestart and onResume after the result comes back.